The keyed entry registry in AppHelperHub hands out entries typed as FlingInfo, but callers treat what they get back as per-key subscription state. The method should return, and create on first request, entries of the subscription-state type. That way callers get the real type without casting and the type names what the entry holds.

Today getOrCreateEntry is synchronized, so each key gets one entry. It looks the key up in the HashMap held in the field fourth. If the key is already there, it returns the stored value cast to FlingInfo. If not, it builds a new FlingInfo(key), stores it, and returns it read back from the map. The element type is wrong for what the map holds, so I am switching the return type, the construction and both casts to SubscriptionState. SubscriptionState probably takes the key in its constructor the same way; I still need to check that.

I am keeping the synchronized check-then-put as it is, rather than reworking the map access, because the change is about the type. One edge case: if anything else puts FlingInfo values into fourth, the new cast would throw ClassCastException. So every writer to that map, and every caller of getOrCreateEntry, needs a look so they agree on SubscriptionState. This fits the wider cleanup of misnamed types and aliases in the other files. A test should check that repeated calls with the same key return the same SubscriptionState instance, and that a new key creates one on first request.